The album detail screen calls the comment helper and the album request by names that don't say what they do. The helper call opens the comment input popup, and the request fetches one album's detail. As part of a wider naming cleanup across the presenters, this screen should use the clearer names. What users see and which requests go out should not change.

Today, when the comment request succeeds, the presenter calls showComments on the helper. It passes 400, the albumId, null and true, then the page index taken from response.data.CommentPageData.PageIndex, then the cursor. When there is no cursor, it dismisses the progress dialog and makes the same call with page 0 and an empty cursor, without sending a request. Loading the album resets pageNo to 0 and then calls getClassAlbum(1, albumId) on DirectorApi. Those names are misleading. What opens is an input popup with comments, and the API call returns a single album's detail, not anything class-wide. The cleanup in the other presenters, which renames view accessors, points the same way.

I'll switch each call site to the clearer helper and API names and keep every argument exactly as it is. I could keep the old names as aliases, but two names for one operation would undo the point of the cleanup. Because the renamed methods live on the helper and on DirectorApi, every other caller of showComments and getClassAlbum across the project needs to be found and updated too. The compiler will catch any that are missed. Afterwards, a check should confirm that the album request still goes out with 1 and the albumId after pageNo is reset. It should also confirm that the popup opens with the server's page index when there is a cursor, and with page 0 and an empty cursor when there isn't.